When a group admin opens the info-edit screen from the society or army-group (AG) management page, the edit screen knows only the type and group id. It has none of the group's current details, which the management page has already loaded. The edit screen should receive that loaded info, so it can start from what the admin already sees rather than from nothing.

Right now SociatyAGManageActivity fetches the group's info and hands the SociatyAGManageRsEntity to setInfo. setInfo copies the fields (groupname, createtime, groupdes and so on) into text views and then drops the object. When R.id.modify_layout is tapped, the intent to ModifySociatyAGInfoActivity carries only "type" and "groupid". So the modify screen either shows empty fields or would have to fetch the same data again. The fix is to keep the response in a field, mEntity, assigned inside setInfo. Then it goes into the modify intent as an "entity" extra. I'm reusing the already-parsed entity rather than fetching again in the modify screen because it avoids a second request and keeps both screens in step. Passing it as an extra probably works because the HTTP response entities travel as Parcelables. I should confirm SociatyAGManageRsEntity really is Parcelable before relying on putExtra.

The edge case is a tap on modify before the response has arrived, or after a failed request. mEntity is then null and the extra is null. ModifySociatyAGInfoActivity has to tolerate a missing "entity" and fall back to its current behaviour, so that screen needs a matching change to read the extra. I'll also note the "entity" parameter in the class comment. A test should check that after a successful load the modify intent carries the same entity. It should also check that an early tap still launches the editor without crashing.